The login screen code has small readability problems. The email extra is read through a hard-coded string literal rather than the named extra key the class probably already defines. The stored username goes through a redundant CharSequence cast. The dialog click listener's int parameter is misleadingly named `sum`. A behaviour-neutral tidy-up is wanted to make the code clearer and easier to maintain.

LoginActivity reads the incoming email with getStringExtra on the literal "com.example.android.authenticatordemo.extra.EMAIL". That string probably matches an EXTRA_EMAIL constant, but I still need to confirm the constant exists and holds the identical value. If it does, using it keeps sender and receiver in step and leaves a single place to change the key. When the users table is non-empty, the activity fills mEmailView from db.getAllUsers().get(0) with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing, provided getAllUsers returns a list of strings, which I should check. The quit dialog's onClick names its int parameter `sum`, but it is the clicked button identifier, conventionally `which`.

None of this should alter behaviour, so there is no new logic to test. The regression worth checking is that a launch intent carrying the email extra still pre-fills mUserName, and that an existing stored user still appears in the email field. I am applying the same cleanup in CustomConfig: dropping a needless Context cast and inlining the temporary in hashId.